The digit game screen has a public field named `x` that actually holds the most recently drawn digit when a new round's five digits are generated. The name reads like a screen coordinate and misleads anyone working on the drawing code. The field should have a name that says what it holds. The timer text should be built without a needless string conversion. Game behaviour must not change.

Right now `x` is set to 0 in the constructor. In the loop that fills `digits`, each call to `uniqueRandomInRange(0, 9)` is stored in `x` and then copied into `digits[i]`. So after the loop it holds the last digit drawn. In a class that also deals with `dx`, `dy`, `screenWidth` and `screenHeight`, a field called `x` easily reads as a position. I'm renaming it to `lastDigit` and updating the constructor initialisation and the generation loop. The other choice would be to drop the field and use a local variable. But it is public, and code elsewhere might read it, so I'm keeping it as a field. Before renaming, I still need to search the project for any outside uses of `x` on this class, because each of those would have to change too.

While I'm here, the timer string wraps the `"0"`/`""` choice in `String.valueOf` before handing it to `StringBuffer`. That call converts a String into the same String. Passing the conditional straight to the constructor gives the same text, for example "01:30" for 90 seconds. A test should check that the five generated digits still fall in 0–9 and that the timer still formats with zero padding for both minutes and seconds.